The visualizer boards, MainBoard among them, are out of step with the current rendering and text-item API and need to be brought back in line. Several calls they make on TextItem, its style and the blurred-background shape manager no longer match the names that API now exposes. Because the title and timer items pass their identifying labels to a text setter, the label string probably ends up on screen instead of the song name or the time. The boards also need the same per-layer on/off switches and speed value that the other boards carry. MainBoard should build, label its items correctly and resize and rebind its background as before.

MainBoard builds a title TextItem from MainVisualizer.savedNameOne and a timer TextItem starting at "00:00". It then calls setText("music_title") and setText("timer") on them. Those strings are identifiers for finding the items later, not display text, so routing them through setText probably replaces what the user should see. The right call is setTag, which keeps the constructor text and still labels each item. The timer's font size is set through style.size. The text style now calls that field textSize, as newBoard916story also uses. On the background side, onPrepare calls shapeManager.render with the scale and scaled bounds. What it actually does is resize the renderer to the new dimensions, and the renderer's method for that is resize. The bitmap rebind after mainBitmap changes calls applyBitmap, which becomes setBitmap with the same true argument.

I am matching the renamed API rather than adding compatibility aliases in the renderer. The sibling boards are being moved to the same names at the same time: motionEnabled and centered, primaryLayer, setPrimaryColor and setSecondaryColor, indicator in place of lineIndicator. Keeping old and new names side by side would leave two spellings for every call. HorizontalLinePod declares a group of fields: draw flags for background, bitmap layer, falling and indicator, plus a speedLevel float. MainBoard needs the same group. Other code probably reads or sets these per board, and that still needs a look. I declare them with default values and leave the existing drawing alone.

A test should build MainBoard through initComponents and check three things. The title item's text stays savedNameOne and the timer starts at "00:00", with their tags set to "music_title" and "timer". The timer's textSize equals dpToPx(12). After onPrepare, the shape manager reports the scaled board width and canvas height.